Three list screens show rows under String headings: the enquiry brand picker, the enquiry step picker, and the goods-classify part list. Each one carries its own copy of the same adapter boilerplate. That boilerplate covers the counts, the two view types, headings that cannot be tapped, and inflating and filling the heading row. The copies have already started to drift in how they test for a heading row. The heading behaviour should live in one place, so every screen treats headings the same way and each screen only describes its own choice rows.

Today the step picker builds an anonymous BaseAdapter over mRows. It reports two view types, using type 0 for a String row and type 1 otherwise, and disables type 0 so headings cannot be tapped. In getView it branches on whether the row is a String. A heading inflates item_goods_classify_head and shows the string. A choice inflates item_enquiry_brand and shows the name of the last SelectCarEntity in the array. The car-brand picker repeats this almost line for line. GoodsClassifyActivity's PartAdapter does the same job but tests instanceof Part instead of instanceof String, which is the drift I want to remove.

I'll pull this into one abstract HeadedRowsAdapter in the searchparts package. It takes the row list and owns getCount, getItem, getItemId, the view types, isEnabled and the heading view. Subclasses supply only getRowView for non-String rows. The heading is inflated from parent.getContext() rather than from an activity, so the base class needs no activity reference. I'm keeping the heading layout hard-coded rather than making it a parameter, because all three screens already use item_goods_classify_head. The adapter holds the same list object the activity later mutates, so notifyDataSetChanged keeps working as before, provided mRows is never reassigned; that needs a quick check.

The type check matters for convertView reuse. getRowView is only ever handed a recycled view of the row type, so a cast to TextView on item_enquiry_brand stays valid. After this, GoodsClassifyActivity no longer needs its BaseAdapter import. A test should pin down that a heading row is disabled and shows its text. It should also show that tapping a choice still advances, and that scrolling across mixed rows never hands a heading view to the row code.